Toggling a group's do-not-disturb setting, or its gangup do-not-disturb setting, writes the new value to the database, but anything holding the cached group info keeps seeing the old value. The same happens when a failed server request reverts the setting. The UI and other readers can therefore show stale mute state. The setting change, and any revert, should be visible through the cached group info right away.

Right now both disturb setters in GroupInfoManager load the model with DatabaseHelper.getGroupInfoDao().query(groupId) on a ThreadPool task. The revert paths in the request callbacks do the same. Each one sets disturb or gangupDisturb, then calls insertOrUpdate. The existing comment already admits the flaw: the read bypasses the cache, so the instance that callers hold from the cache is never touched. The database ends up correct, but cached readers stay stale until the cache entry is rebuilt. The fix is to fetch the model through getGroupInfo(groupId) instead. If that returns the cached instance, which is probably what it does, mutating it updates the cache and the database together. I'd rather do that than add a separate step that writes the value into the cache after the database write. That would duplicate logic in four places and could leave the two copies out of step.

I need to confirm what getGroupInfo does on a cache miss. I expect it to fall back to the DAO and perhaps populate the cache. It must not return null where the database has a row, or the null check would silently skip the update. The edge I have to watch is that these methods now mutate a shared object off the main thread. That is probably acceptable given how the class already works, but it deserves a look. The revert blocks still write the opposite of the requested value, as their comments say, so that behaviour stays the same. I'll update the first comment to describe the new cache behaviour.

A test should set disturb on a group that is already cached and assert that getGroupInfo returns the new value. It should do the same for gangupDisturb and for the failure revert.